RequestExecutor.execute callers still use the old parameter names, sourceObservable and onNext. The executor's signature now expects subject and onSuccess, so these call sites no longer compile. Update the excluded featured friends screen so its takeoff-status, profile and excluded-friend-list requests go through the new API and behave exactly as before.

Today ExcludedFeaturedFriendsPresenter calls RequestExecutor.execute three times with named arguments. The first two run on first load and subscribe to sessionStore.takeoffStatus() and profileRepository.profileStore.profile, using FeaturedFriendErrorHandler with ids 3 and 4. The third, in the pagination path, requests GET_EXCLUDED_FEATURED_FRIEND_LIST with a PaginationParams of 20 items in DESC order, using handler id 0 and a ResultCallback9 onError. The executor's parameters are being renamed to subject and onSuccess, so these named arguments have to follow. ClubChatPresenter is getting the same onNext-to-onSuccess rename.

I'm only renaming arguments. The handlers, their ids, onError and the pagination values all stay the same. Adding an overload or alias that keeps the old names would leave two vocabularies in use, so I'd rather move every caller. Any other callers in the project probably still need a look for the old names. Compiling is the main check. A presenter test can confirm that results still reach the handlers with the same ids and that errors still hit ResultCallback9.